The menu job tests cover single products and half-and-half pizzas, but nothing exercises deals. A customer should be able to open the first offer on the menu's first page and fill a deal with Margherita, Pepperoni and a Cola 500ml, in that order. Then they should be able to go back to the first pizza, add Pepperoni as an extra topping, and put the deal in the cart. The cart total should come to 21.10 €: the deal's 19.90 plus 1.20 for the medium topping. Deal building is a main ordering path and has no coverage today.

The test class already has steps for driving the menu. `openMenu` signs in and opens the carry-out menu. `shown` finds a visible fragment by tag, and `views` walks a view tree. `click` and `tap` exist, and so do `settle` and `total`. The `pick` helper clicks a select button and then searches the `ProductPickerFragment` list for a `ProductMenuItemBinding` whose name matches, and clicks its add button. That covers a select button opening the picker. In a deal, though, each pick seems to open the next step's picker on its own. After choosing the first pizza I have no button to click for the second pizza or the drink; the picker is already up.

So I split `pick` in two. The list-search half becomes `pickOpen(name)`, which works on whatever picker is already shown, and `pick` becomes a `click(select)` followed by `pickOpen(name)`. The existing callers of `pick` keep their behaviour. I prefer this to adding a flag to `pick` or repeating the list search inside the new test, because the search logic stays in one place.

The test itself sets the pager to 0 and settles. It finds the RecyclerView in fragment "f0" whose adapter's class name is `DealsAdapter` and clicks the add button on the first `OfferMenuItemBinding`. I have to check that the offers list on the first page really uses that adapter. It then reaches `DealsDialogBinding` through the `DealsFragment` tag and makes the first pick through row 0's `DealsSelectionBinding.selectButton`. The two later picks go through `pickOpen`. Because the deal's add button only shows once every step is filled, I wait on `deal.addButton.card.isShown` with `AppHost.waitUntil` rather than a bare settle.

For the topping, row 0's `iconBinding.addButton` opens `ProductFragment`. There I open the toppings selector using the `select_template` string, check the Pepperoni `CompoundButton`, settle, and confirm with `layoutEdit.card`. Then I click the deal's add button. That button may already be hidden or animating, so I call `performClick` on it directly instead of going through `click`, which probably checks that the view is visible. The assertion pins down that the 1.20 topping price for the medium size is added to the deal's fixed 19.90 exactly once, giving "21.10 €". The test needs new imports for `DealsDialogBinding`, `DealsSelectionBinding` and `OfferMenuItemBinding`. The backend fixtures may also need a look to make sure the deal and its prices exist.